Word-book code still uses the old CEDICT-specific book type and repository, while book data now lives in a separate word-book module. Move book-related callers, including the manager's loadWordBook entry point, to the word-book module's overview type so book handling goes through one model.

Today loadWordBook in DalviRixManager takes a CedictBook, reads its getBookId to check readiness through BookCacheDataManager, loads the words behind a progress dialog, and then follows either the plan path or the lifetime path. Callers such as LearnPlanManager.openBookPlan and RealQuestionFragment now use WordBookOverview from app.wordbook, and WordBookRepository2 takes the place of CedictRepository there. Those callers can't hand a WordBookOverview to a method that still expects a CedictBook, so this signature has to change along with them. The simplest choice is to change the parameter type and the import. I'd rather not keep a second overload or convert the object at the boundary, because that would leave both types in use.

Inside the method only getBookId is used, and WordBookOverview offers it, so the body can probably stay as it is. I still need to check that getBookId returns the same kind of value as before. Every other caller of loadWordBook has to be updated as well. A test should check that readiness is looked up with the book id for a WordBookOverview, and that both the plan and the null-plan paths still run.